When a note's photo has been removed from the device's storage before a sync, that one missing file should not hold up the rest of the upload. The photos of the other new notes should still reach the server. The sync tests do not cover this case today, so the upload path could quietly start stopping at the first missing picture without anything failing. I want a test that pins down this behaviour.

The sync test already covers pushing and pulling notes, including ones with camera shots. It builds notes through the `newNote` helper, which clicks through the create screen and, when asked, writes a small PNG to the camera's `EXTRA_OUTPUT` path. The helper returns nothing, though, so a test has no handle on the picture file. It cannot delete one picture to simulate a missing file, and it cannot tell which file should turn up on the server. The other upload code still needs a look to confirm how it handles a missing file, but the test should state the expected behaviour either way.

I am changing `newNote` to return the shot's `File`, built from `out.getPath()`, and `null` when no photo is taken. Existing callers that ignore the result are unaffected. At the end of the existing sync scenario I create two photo notes and delete the first one's picture, asserting that the delete succeeds so the setup is real. Then I sync through `home_main_sync_rLayout`. The order matters: the missing picture belongs to the earlier note, so the later note's picture comes after the failure point.

For the check, I walk the stub server's FTP root and look for a path ending in the kept file's name. `StubServer.start()` probably returns the already-running instance rather than a fresh one, and that is worth confirming. I assert only on the surviving file, not on how the missing one is reported, so the test stays focused on "one missing picture holds back only itself".